The shift schedule approval list view model exposes the same state under two names each: approve and deny progress, the next-page flag and the page, plus a second method that just loads the list. Callers use whichever name they like, which makes the screen hard to follow. Each piece of state and the load action should have one name.

Today approveInProgress is just submitResult, denyInProgress is just actionResult, isLastPage is the same object as loading, and currentPage is the same object as pageIndex. Writing to one name writes to the other, so nothing is broken at runtime, but a reader can't tell that. isLastPage pointing at a flag called loading is actively misleading. fetchList() only calls loadApprovalList(). I want one name per thing. I'll keep submitResult, actionResult, loading, pageIndex and loadApprovalList, because those are what the aliases point at, and drop the aliases. Keeping the aliases and removing the originals would mean more edits and a wrong-sounding name for the loading flag. The same cleanup is going on in other view models, and the dispatcher is moving to canonical names too.

Every caller of the removed names has to move over. That probably means the approve and deny actions, the pull to refresh that resets the page and flag, and whatever observes the two results. I still need to search the fragment and the dispatcher for them. A test should pin down three things: approve states still arrive on submitResult, deny states still arrive on actionResult, and a refresh resets pageIndex and loading and then loads the first page.